Listing a user's approval applications with the US language setting appears to rename the approval templates themselves. The English name is written over the Chinese name in the database, and the template's form fields may be affected too. Afterward, every user of that company sees the English name whatever their language. These list queries should only read: the language-dependent name and the dropped form set should shape the response, never the stored template. The version-number lookup should likewise run as a pure read.

In findByUserIdAndCompanyIdAndType, each loaded apply's ApprovalTemplate is changed in place. The code sets its approvalTemplateFormSet to null and, for LanguageType.US callers when enName is not null, replaces its name with enName. AbstractBaseService is annotated @Transactional with the default read-write settings, so these methods run in a read-write transaction and the template is a managed entity. At commit, Hibernate's dirty checking probably flushes the changed name back to the row. The emptied collection may also be acted on, even though the join column is marked insertable and updatable false.

I could copy or detach each template before changing it. That would mean touching every place that changes a loaded entity, though, and I would have to get the copy right for a mapped entity with an eager collection. A simpler fix is to mark the method @Transactional(readOnly = true). With Spring's Hibernate integration, the session is then probably not flushed, so the in-memory changes shape the returned Map and are never written back. Loading inside the transaction still works. I'll put the same annotation on findApprovalUserIdAndCompanyIdAndType, which is also a read-only paged query and probably builds its result the same way. I'll also put it on findLastVerionNo in the version service, which only reads. I'll update the comment so the next reader knows why the mutation is harmless.

A test should list applies with US language for a template that has an enName. Then it should reload that template in a fresh transaction and assert that the stored name is unchanged and its form set is still present. A second case with a null enName or a non-US language should check that the returned name stays the Chinese one.